When several mini-course list tabs exist at once, they all load the class that was created last, because the class id is shared by every instance. Each list should load, refresh and page through its own class. The companion info page has the same problem with its text. Tabs must stop showing another tab's content.

Right now `newInstance` writes the class id into the static `classId`, and `onCreateView`, `onRefresh` and `onLoadMore` all read that same field. If two fragments are built before either one inflates, for example in a pager, both end up requesting whichever class was set last. The fix is to store the id in each fragment's arguments bundle under "classId". In `onCreateView` I read it once into an instance field, `listClassId`, which refresh and load-more then use. I still fall back to the static value when there are no arguments, for any caller that builds the fragment without going through `newInstance`. I'm keeping the static field and the static `instance`, since other code probably still reads them, and I'd want to check that before removing either. Using arguments rather than a constructor parameter also keeps the id when the fragment is recreated.

`loadList` still has to run before `setupList`, as the existing comment says. `MinCourseInfoFragment` needs the same treatment for its content. A test should create two list fragments with different ids, inflate both, and check that each one's first request and its load-more requests use its own id.